The test helper launches the tabbed main screen for each test but never closes it. When a test finishes, that activity stays alive, so its state can leak into later tests. Teardown should close the main screen along with the server and the service.

Right now `AppHost`'s launch method builds `MainActivityTabbed` with `Robolectric.buildActivity(...).setup()`. It keeps the controller only in a local, returns it, and forgets it. `stop()` shuts down the server and the `IVService` controller, but the activity is never paused, stopped or destroyed. Its fragments, listeners and any bindings probably stay registered after the test ends. That could disturb the next test that goes through the same static state, and contact list resets and service callbacks are the likely places.

I'll store the controller in a private static field and still return it. In `stop()` I'll tear the screen down first with pause, stop, destroy, and then clear the field. A test may already have destroyed the activity itself, or may never have launched it, so I'll guard on null and on `isDestroyed()` to avoid destroying twice. The screen goes down before the service so it can unbind while the service still exists. A useful test would launch the screen, call `stop()`, and check that the activity reports destroyed, and that calling `stop()` again does nothing.